The device repository is hard to read and maintain because its coroutine plumbing refers to types and helpers through unclear short names instead of the standard Kotlin and coroutine APIs. It also uses an outdated location for `DeviceInfo`. Beyond saving, it does not provide looking a device up by MAC address or deleting one, even though the `DeviceInfoSource` contract needs both. I want the repository written against the normal Kotlin and kotlinx.coroutines APIs, with `DeviceInfo` taken from its current package. Lookup and deletion should work like saving and run on the IO dispatcher, so callers can find and forget paired bands.

Right now `DeviceRepository` only carries `saveDevice`. Its body is a local suspend lambda class that extends `a8.h_2`, implements `p_2`, and has methods called `p`, `t` and `k`. It is launched through `s2.a_2.N(i0_2.b, …)`, and the result is compared against `z7.a_2.COROUTINE_SUSPENDED`. The names are unclear, but the roles are plain from how they are used. The second parameter is the continuation, `v7.h_2.a` is the unit value, `t_2.k(result)` rethrows a failed result, `i0_2.b` is the dispatcher the existing comment says the body runs on, and `f4.e_2.f` is the null check in the constructor. Nobody reading this class can follow it without decoding all of that first. I want it expressed with the real types: `Continuation`, `Unit.INSTANCE`, `SuspendLambda` with `create`/`invokeSuspend`/`invoke`, `ResultKt.throwOnFailure`, `BuildersKt.withContext(Dispatchers.getIO(), …)`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Intrinsics.checkNotNullParameter`.

The second need is that lookup and delete are not implemented in this class, even though the contract calls for them. The work for both already exists as standalone suspend lambdas, `GetDeviceByMacContinuation` and `DeleteDeviceContinuation`. Each takes the repository and a MAC address and calls `findByMacAddress` or `deleteByMacAddress` on `deviceDao`. I could inline them as local classes the way `saveDevice` does. Reusing the existing classes is simpler, though, and keeps their debug metadata pointing at the right method names. So the two overrides just hand a fresh instance, with a null completion, to `withContext` on the IO dispatcher, exactly as `saveDevice` does.

The return handling differs between the two. Delete should behave like save: if `withContext` hands back the suspension marker, pass that through, and otherwise return `Unit.INSTANCE`, discarding the body's own value. Lookup must not do that, because the body's value is the answer: a `DeviceInfo` or null. So `getDeviceByMacAddress` returns the `withContext` result directly.

Some edge cases are worth keeping in mind. Both DAO calls match with LIKE. Lookup keeps only the first matching row, and delete may remove several rows. The lookup copies only MAC address and name. With `DeviceInfo` now imported from `model`, the two-argument constructor lets the default alias stand in, and the stored alias is still not carried over. Saving is insert-or-replace with a wall-clock timestamp, so a clock change can reorder which device `observeLatestDevice` emits. I am not changing any of that behaviour here, only making it reachable and readable.

Alongside this class, the same renaming has to happen in the companion files. The two continuation classes move to `SuspendLambda`/`Continuation`/`Unit`. `DeviceData` switches to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `RoomDeviceDao` moves to the Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the rest). Every `app.model.DeviceInfo` import becomes `model.DeviceInfo`. Other callers of `DeviceInfo` or of the old helper names probably need the same treatment and still need a look.

A test should pin down the following:
- Saving a device and then looking it up by MAC address returns its MAC and name, with the default alias rather than the stored one.
- Looking up an unknown address yields null.
- Deleting makes a later lookup return null.
- Saving the same address twice overwrites the name.
- Both `saveDevice` and `delete` complete with `Unit` rather than leaking the body's result.
- The DAO calls happen on the IO dispatcher rather than the caller's context.